In the asset screen code, the names get in the way. The tab-icon drawables in the role-based setup are called image00, image000, image0000, image and image1, which says nothing about which button each one belongs to. The helper that parses the alert summary JSON into the list is called GetAlertSummeryURL, though it builds no URL and fetches nothing. Readers mistake both for something else and must trace the code to learn what they do. I want names that describe each icon and what the method does, with no change in behaviour.

The role check sets up five tab buttons in two near-identical branches. mbtnLiveTrack, mbtnViewHistory and mbtnAlerts get the same livetrack, report and alert1 drawables in both branches. mbtnCommend and mbtnEditAsset get message1 and edit_asset_white in the first branch and the grey versions in the else branch. Each drawable goes into a local with a name like image00 or image0000, is given bounds of 0, 0, 80, 80, and is passed as the top compound drawable. Nothing links those names to their buttons, and the count of zeros carries no meaning, so a reader has to match each local to the setCompoundDrawables call below it.

Further down, the alert summary callback creates a new alertSummeryJSONs list and calls GetAlertSummeryURL(sJSON). It then wraps the list in an AlertsAssetAdapter and sets it on lstAlerts. By its doc comment, that private method parses the JSON string and appends rows to the existing list. It does not build or return a URL, so the name is wrong and sends people looking for a network call that does not exist.

I'll rename each drawable local after its button: liveTrackIcon, reportIcon, alertIcon, messageIcon and editIcon. I'll use the same names in both branches, since each branch is its own block scope and there is no clash. I'll rename the method to ParseAlertSummery. I'll keep the existing "Summery" spelling and the capitalised method style so it matches alertSummeryJSONs and AlertSummeryJSON. Fixing the spelling across those types would be a much wider change than this cleanup.

I could also fold the two branches into one block that only picks the message and edit drawables and the text colour by role. The duplication invites that, and setBounds could move into a small helper. I'm holding back on purpose. This pass should only be renames, so it is easy to review and clearly keeps behaviour. Merging the branches, or swapping the deprecated getDrawable for a themed overload, can come later on its own.

Order and values must stay exactly the same. Each drawable still gets setBounds(0, 0, 80, 80) before setCompoundDrawables, which the existing comment says is needed. The text colours stay black for admins and R.color.grey otherwise. In the callback, the list must still be created before the parse call, because the method appends to it. Because the method is private, the callback in this class should be its only caller. I'll still search the project for GetAlertSummeryURL, including any reflection or string use, before I'm sure the rename is complete. No other code file needs to change.

Since nothing should behave differently, the check is that the project compiles and the screen looks the same. An "iris-admin" user should see the white message and edit icons with black text, and other roles the grey icons with grey text, all at 80 by 80. Loading alerts should still fill lstAlerts with the same rows. Any test around parsing should feed the renamed method sample JSON and check the rows added to alertSummeryJSONs. That includes the case where a missing field stops parsing but earlier rows stay in the list.